The disciple timeline row binder still relies on the project's own small wrappers: a home-grown three-argument callback type for the "more" menu listener, a local colour-compat helper for today's date highlight, and a `translate` call on the i18n object. The rest of the disciple screens are moving onto the standard Kotlin, AndroidX and i18n APIs. This binder needs to move with them so the listeners handed in from its factory match, and so the in-house shims can eventually go. Row text, translated labels and the highlight of today's date must look exactly as they do now.

Today `DiscipleTimelineViewHolder` keeps its menu callback as an `app.functions.TriFunction`, and its constructor takes one. It reads the date-highlight colour through `app.compat.ColorCompat.getColor`. Every user-facing label goes through `i18n.translate(...)`: the activity title that gets the " - " suffix, the description and date hints, and the seven day-of-week names in the header switch. Nothing in this file needs those wrappers for its own sake. They are thin layers over things the platform already provides.

The need comes from the neighbouring code. `DiscipleTimelineViewHolderFactory` stores its `moreClickListener` as `kotlin.jvm.functions.Function3`. `ProgressRequirementFactory` takes a `Function3` listener. `PromoteRequirementClickHandler` now extends `kotlin.jvm.internal.Lambda` and implements `Function3`. `RequirementViewHolder` calls `i18n.t(...)`. If this holder keeps `TriFunction`, the factory can no longer pass its listener to the constructor, so the type has to line up. The same goes for the i18n call: I'll use `t`, which the other holders already use, rather than keep a second spelling of the same lookup.

I'll swap each wrapper for its standard counterpart and keep the logic as it is. The field and constructor parameter become `Function3`. The highlight colour comes from `androidx.core.content.ContextCompat.getColor(getContext(), R.color.note_item_current_date)`. Each `translate` becomes `t`. I could add an adapter that wraps a `Function3` in a `TriFunction`, which would leave this file untouched. But that keeps alive the shim the surrounding files are dropping, and it adds a conversion on every bind. Changing the declared type directly is simpler and matches the factory.

Some edge cases need care. The listener stays a raw `Function3`, just as `TriFunction` was raw, so wherever it is invoked I need to check that the call goes through `invoke` with the same three arguments in the same order. I also want to confirm that the `ItemMenuClickHandler` the factory receives really is a `Function3` now. That change is outside this file and still needs a look. The constructor still null-checks `dateGroupIndexes` and `i18n` but not the listener, and I'm not changing that. For colour, `ContextCompat.getColor` resolves a colour resource against the context theme. I'll confirm the old helper did the same, so the highlight tint doesn't shift. The today test stays as it is: day-of-month, `calendar.get(2)` against the month and `calendar.get(1)` against the year. The `calendar.get(7)` switch keeps its `""` default for unexpected values.

Other code has to change too. I need to find every remaining caller of the `DiscipleTimelineViewHolder` constructor and every import of `app.functions.TriFunction`, `app.compat.ColorCompat` and `I18n.translate` across the module. I'll move them over in the same sweep so the build doesn't mix both styles. Once nothing references the old wrappers, they can probably be deleted, but I'll check for any remaining users first.

Tests should pin down the behaviour the user sees. Binding an activity row should give the translated title followed by " - ", plus translated description and date hints. A header row for each weekday value 1 through 7 should show the matching translated day name. A header dated today should get the `note_item_current_date` text colour, and a header from another day, or the same day in another month or year, should not. Tapping the more control should call the `Function3` with the same three arguments the `TriFunction` got before.